The nearby-places section of the property details screen, and its empty-state message, draw their headings with a generic shared section-header component. Other property screens use the title style that belongs to the property UI package. These headings should look and behave like the rest of the property screens, so that spacing and typography stay consistent and there is one title composable to maintain.

In PropertyDetailsContent2, both the nearby header and the second titled block call SectionHeader.SectionTitle from the common package. The first call passes the string resource for NearbyStrings.headerTitle with three nulls and the mask 14, so all optional parameters fall back to defaults. The second passes an explicit modifier padded 16, 20, 16, 8 with mask 12. EmptyMessageContent does the same with NearbyStrings.emptyTitle. The calls differ from the property screens' own title only in which function they reach. AboutScreenKt.TitleWithAction in app.ui.property2 appears to take the same argument shape. So I can swap the target and keep the arguments, modifiers and default masks as they are.

I'd rather reroute the existing calls than wrap the common component or restyle it at its source. Other features may still rely on SectionHeader, and that needs a look before I touch it. The import of common.SectionHeader goes away in both files and AboutScreenKt comes in. The main risk is signature drift: if TitleWithAction's third and fourth parameters, such as an action slot, don't line up with what SectionTitle expected in those positions, the null arguments and masks 14 and 12 would mean something different. I still need to check that. A screenshot or UI test should confirm that the nearby header, the padded title and the empty-state title render with the property style and keep their padding.